Several names in the room detail player screen say something other than what the code does, and that keeps misleading people reading it. The method that posts the drag progress after a delay is called dealWith. The method that only shows the load-error view is called retryPlay. A polling flag is called isFirstTime. A mode argument is named autoPlay. A playback position is called hasSeek. "playSource" is misspelled in local names. The extra view's back-button toggle is called setBackButtonVisibly, and callers use that name. I want every one of these named for what it actually is. Behaviour must stay exactly the same.

The room detail fragment works, but many of its names describe the wrong thing. In the drag listener, onViewProgressChanged calls dealWith with the duration multiplied by the drag fraction, for the non-audience role. The comment above dealWith already says what it does: it sends the current progress after a delay, and only the last change of a drag fires, KEY_TIME_INTERVAL after the user stops. dealWith tells a reader none of that, so I am renaming it sendProgressDelayed. The body stays the same, including the note that the message is obtained before removeMessages runs.

retryPlay is worse than vague, because it is wrong. Its only work is playerView.showLoadError(), and the two postDelayed runnables call it after a delay. A reader would expect a retry there, but the user only sees an error view. Renaming it showLoadError makes it match the playerView call it wraps. I considered actually making it retry. That would change behaviour, and this task is rename only, so I am not doing it.

Several locals and parameters have the same problem. In the seek polling loop, isFirstTime is true while less than 10 seconds have passed and no saved progress exists, and it decides whether pollForSeek runs again. keepPolling says exactly that. setupControllerForScreen takes an int called autoPlay, but the doc comment calls it a mode, only the value 4 installs a custom controller, and callers pass 4 or 0. I am renaming it mode.

In saveRecord, hasSeek holds player.getCurrentPosition() and later may become Math.max(historySeek, hasSeek) before it goes to VideoRecordService.saveRecord. It is a position, not a boolean, so I am calling it position. The log line "time2=" keeps its text and only prints the renamed variable. In the incoming room message handler, playSourse and playSourseNo are spelled wrong. I am fixing only the Java identifiers. The JSON key "playSource" is already spelled correctly and must not change, because that would break parsing. In showPlayerCoreDialog, sourceListMenuDialog holds a PlayerCoreListDialog, not a source list, so coreDialog fits better.

One rename crosses files. PlayerExtraView.setBackButtonVisibly becomes setBackButtonVisible, and I need to update the three calls in the screen-type switch in the same change or the build fails. Before changing it I should search the project for any other callers of setBackButtonVisibly and of retryPlay, because retryPlay is package-private final and another class in the package could call it. The same applies to dealWith and setupControllerForScreen, though both are private, so the compiler will catch any stragglers there.

Nothing here changes logic, so a test only needs to confirm that behaviour is unchanged. The delayed progress send should still fire once after a drag, for the non-audience role only. The load-error view should still appear after the posted delay. Polling should stop after 10 seconds or once progress is saved. saveRecord should still keep the larger of the history position and the current position when the path matches and playback has not started. The back button should be hidden in both full-screen types and shown in the small portrait screen. A successful compile plus the existing tests mostly covers this.